The login flow in FleetbirdApiClient builds its retry and auth-error fallback by constructing RxJava internal operator classes directly, through the io.reactivex.internal packages. Those classes are not public API and can change or vanish with any RxJava update. I want the same behaviour, one retry followed by falling back to the auth-error handling, expressed only through RxJava's public operators.

Today the login method takes the mapped `result` observable and wraps it by hand. It builds an always-true predicate from `Functions.alwaysTrue()` and null-checks it with `ObjectHelper`. It then creates an `ObservableRetryPredicate` with a count of 1, and wraps that in an `ObservableOnErrorNext` whose resume function calls `handleAuthError(email, password, e)` with the `false` flag. In effect this is one resubscription on any error, then handing the error to `handleAuthError`. The problem is that all four imported classes live under `io.reactivex.internal`, so the method depends on implementation details.

The public `Observable.retry(long)` retries with an always-true predicate, and `onErrorResumeNext(Function)` routes every Throwable to the resume function. The `false` flag in the hand-built chain probably means "all errors, not only Exceptions", which matches the public behaviour, but I'll confirm that in the RxJava version in use. The null checks come for free inside the operators, so I drop them.

I keep the raw `Function<Throwable, ObservableSource>` type for the handler, because `handleAuthError`'s return type probably still calls for it. With that, the four internal imports can go. A test should pin down two things: a single transient failure is retried and succeeds, and two consecutive failures reach `handleAuthError` with the original email and password.